Sorting a writable primitive list in place, for example calling sort() on a WIntList, does not currently invalidate iterators that were taken before the sort. A later call to next() on such an iterator should fail fast with a ConcurrentModificationException, as it would after any other structural change. Otherwise it silently reads reordered data, and callers get no warning about the misuse.

The list tests already cover inject, replaceAt and clear on the primitive writable lists. They do not cover what happens to an open iterator when the list is reordered in place. I believe sort() in the WIntList family rearranges the backing array without bumping the modification count that the iterators check. So an IntIterator taken before the sort keeps walking and returns elements in the new order with no error. Sorting leaves the size unchanged, which is probably why it was treated as a non-structural change. But it changes what every position holds, so a live iterator cannot go on sensibly. The fix belongs in the sort path: record a modification there, the same way other mutating operations do. I will not add special detection inside the iterator.

Before I change anything, I need to check whether the other primitive list types share the sort code or each have their own. If each has its own, each needs the same treatment. I also want to confirm whether sorting an already-sorted list should count as a modification. Marking it modified every time is the simplest rule to keep consistent. The test builds WIntList.of(2, 1), takes an iterator, sorts the list, and asserts that it::next throws ConcurrentModificationException.